The push-style watermark view no longer fits the rest of the watermark code. It overrides a setup hook and reads an identifier field under names the shared base view does not use the same way. It looks up colours, settings and stored content through helpers that sibling views have moved away from. It also drives image loading and the custom-item list through calls that are hard to read. As a result it cannot build or behave alongside the other watermark views. It should follow the same base-class contract, settings, colour and content lookups as its siblings, and keep the same visible output.

Right now WMPushView overrides initViews and reads the inherited watermarkId field everywhere. That covers visibility of the block image, the time template, coordinates, weather, custom text, remark, check-in, theme colour, text and width scales, the logo and the custom-item selection. Colours come from ThemeColors.colors indexed by ThemeColors.getThemeIndex. Stored WMContentBean rows come through StringFormatter.getContent or StringFormatter.findContent. The sibling views (the red, moment and weather watermarks) are all moving to a base class that calls findViews and exposes the identifier as tag. They also move to WatermarkColors for the colour table and to a single content lookup by tag. Once that lands, this view has to move too. Otherwise its override no longer matches the hook and every read of watermarkId breaks.

The settings calls need mapping one by one, not a blind rename, because the meaning has to line up with what the siblings use. The style check that hides blockImage and the flag that picks between the two header layouts both become getBackType. The moment view already maps its style read to getBackType. The "Punch" check that posts the 800 ms delayed task is another read of the same setting, so it follows. The template index becomes getDateFormatIndex, matching the red and moment views. Text scale becomes getSizeScale. The enabled checks become isAddressShown, isWeatherShown, isCustom1Shown, isRemarkShown and isCheckInShown. Image path and image toggle become getLogoPath and isLogoEnabled. getWidthScale keeps its name. I still need to confirm in WatermarkSettings that each new accessor reads the same stored key as the old one, since a mismatch would silently show or hide a line.

All three content reads, for custom text, remark and header sizing, go through one content lookup by tag. I keep the null checks exactly as they are. The custom-text branch still requires DatabaseHolder.db and tag to be non-null before looking up, and still clears the text when no row is found. The remark still clears on a missing row or an empty content1. The coordinate-format key drops the helper call in favour of plain concatenation of "key_wmlonlatselectutil_lonlatposition" and tag. That is probably what the helper did, but I should check it against existing stored preferences so users keep their chosen format.

The logo background bitmap is loaded through Glide calls that are hard to follow. I rewrite that as Glide.with(...).asBitmap().load(newb), apply a DiskCacheStrategy.NONE option and then the rounded-corner options, and load into insideLogoBackImage. The bitmap pool for RoundedCornersTransform comes from Glide.get(...).getBitmapPool(). A bitmap drawn in memory each time has no reason to hit the disk cache, so NONE is the natural choice. I should still confirm the old preset meant the same. The error drawable, radius 20 and right-side rounding stay as they are.

The custom-item adapter's fields are now items, maxWidthDp, textScale, widthScale and colorIndex, and the refresh is notifyDataSetChanged. I keep the order: clear first, then add, so repeated theme calls replace the list instead of duplicating it. The old TypedDelegate callback becomes a lambda that calls clickListener.onWatermarkClick() when a listener is set. That needs the null guard, because the adapter may fire before anyone has attached a listener. BaseApplication.application becomes BaseApplication.instance for the typeface and density reads.

To test this, I would set up a watermark tag with each toggle on and off and check that the matching views turn VISIBLE or GONE. I would check that back type 1 shows secondDakaLayout and hides dakaLayout and logoImage. I would check that empty versus non-empty content3 picks the larger or smaller header size. Calling setWMTheme twice should leave the adapter with one copy of the selection. A stored coordinate-format index should still be picked up under the new key.